In the desktop launcher, the window zoom factor is held in a variable named `Z`, and the computed canvas scale is held in a single-letter `e`. Both names hide what the values mean. They should be renamed to describe their purpose so the startup scaling code is easy to read. Behaviour must stay exactly the same.

The launcher reads the `army.zoom` system property as an integer that defaults to 1. It multiplies both window dimensions by that value before calling `setWindowedMode`. In `create()` it divides the logical width `lw` by the actual `Gdx.graphics.getWidth()`. The result is written reflectively into the static `scale` field of `game.GameCanvas` and is also printed in the `[scale]` log line. The uppercase `Z` reads like a constant, and `e` says nothing. I am renaming them to `zoom` and `scale`, which match the property name and the target field. A local called `scale` inside the anonymous listener does not clash with anything. The reflective lookup uses the string "scale", not the variable, so it is unaffected.

This is a rename with no behaviour change. The property key, the default of 1, the multiplication, the division and the log text all stay as they are. No other logic in this file needs touching. Similar renames are going into other files at the same time. A quick manual check is enough: run with and without `-Darmy.zoom`, then confirm the window size and the printed `GameCanvas.scale` value match what they were before.